Using the better stick, or any of the other joke sticks, sends its chat line to the server's own console instead of to the player who used it, so players never see the joke. Each stick's message should reach the player who used it, and only once per use, not once from the client and again from the server.

In `func_77659_a` the better stick works out i, j and k from the player's position and then calls `MinecraftServer.func_71276_C().func_145747_a(...)` with "You seriously Upgraded This? What Is Wrong With You?". That call addresses the server object itself, so the text goes to the console or log and never to the player. The fix is to send it through `entity.func_145747_a` on the player passed in. Right-click runs on both the logical client and the server, so an unguarded send would probably show the line twice. I am guarding it with `!world.field_72995_K` so only the server side sends it. With that, the `MinecraftServer` import is no longer used and can go, and the comment above the method needs to say the text goes to the player from the server side.

The plain stick, the very good stick and the mystical stick have the same call and need the same change. The test should run each stick once against a server world and once against a client world. It should then check that the player's chat has exactly the four lines, in order, one per stick. It should also check that the returned stack is the same object and that its size stays 1.